The player error callback is called `onError2`. The name is unclear and sits oddly next to the `onError` callbacks that the player classes already handle. Anyone implementing `PlayerObserver` (trackers, controllers, views) has to use that awkward name. I want the observer error callback to be called plainly `onError`, everywhere it is declared, overridden or invoked. Error reporting should behave exactly as it does now.

The observer callback is `onError2(PlayerError, String)`. It is declared on `PlayerObserver`, fanned out by `BasePlayerView` to its weak-referenced listeners, and wrapped by `BasePlayer`'s final override that also notifies `PlaybackTracker`. In this player, four paths call it with `PlayerError.unkonwn` and an empty message after setting `state` to `STATE_ERROR`: decoder initialization errors, crypto errors, `onPlayerError`, and the renderer-builder `onError(String id, Exception exception)`. I am renaming the callback to `onError` across the interface, `BasePlayerView`, `BasePlayer`, `MediaHitTracker`, `PlayerController`, and the ExoPlayer and MediaPlayer-based players. A partial rename would not compile against the interface.

The renamed callback becomes an overload of the existing `onError(String, Exception)` in ExoMediaPlayer and ExoVideoPlayer. That is fine because the first parameter types differ (`PlayerError` versus `String`), so the unqualified call inside `onError(String, Exception)` resolves to the observer overload and does not recurse. Inside the anonymous listeners I keep the `ExoMediaPlayer.this.` qualifier. That way a same-named method in the listener type can never shadow the call, which probably matters for any listener interface that declares its own `onError`. I leave the `unkonwn` constant and the empty messages as they are, since this is a rename only. A test should drive each error path and check that observers receive `unkonwn` with an empty message, that `state` is `STATE_ERROR`, and that the builder's `onError(String, Exception)` does not loop back into itself.